The receivables statistics test for job 240 gets its second contract, a 300 one due in 2099, by posting it straight to the fake server. It never goes through the app's contract add form, so it checks the figures against data the app itself would not produce. The test should create that contract the way a user does, with its own number, name, amount and a chosen payment date. It should reuse the steps the marketing tests already use to fill the form, without copying them, so both suites keep driving the same screens.

Today MarketingJobsTest has two private instance helpers. contractForm fills the contract add form: category 技术服务费, installment payment, tax-inclusive, partner 示例化工有限公司, area 无, service type, customer. Then it saves, which is expected to fail with the missing-salesperson toast. contractRest then picks the salesperson, fills contact and start date, sets te_total_price to 1000, adds one payment stage at rate 100, accepts the date picker's default with "click \"OK\"" (so the stage is due today), and saves twice. The contract number HT-002 and name 年度安全咨询合同 are hardcoded, and both helpers use the test's own phone field.

ReportJobsTest's job240 wants a contract numbered HT-003, named 年度托管合同, totalling 300, with its one stage due 2099-01-10. None of that fits the current helpers. They are private and tied to an instance. Number, name and amount are fixed. The pay date can only be today. The report test posts the contract instead, which skips the form and whatever the app computes on save.

I'll make both helpers public static and pass in the phone plus the values that differ. contractForm gets the number and the name. contractRest gets the total as a string, because it's only typed into a field, and a pay date. I could add a second pay-date-specific helper or copy the whole step list into ReportJobsTest, but either would split one form's steps in two places that drift apart. A nullable payDate keeps the old behaviour without changing any existing step sequence: null clicks "OK" on the picker as now, and otherwise it runs the phone's "date" command with the given value. I still need to confirm that "date" exists in the phone's command set and accepts a yyyy-MM-dd string on the open picker. If it doesn't, that command has to be supported first.

Statics have no instance state, so the helpers must use only their parameters and never the test's phone field. The existing calls in job237 and in the later marketing test that runs the form before posting HT-001 become contractForm(phone, "HT-002", "年度安全咨询合同") and contractRest(phone, "1000", null), so they behave exactly as before. Values with spaces could break the "type" command's parsing. The ones I pass have none, but that is probably worth keeping in mind.

In ReportJobsTest, job240 needs the service type and customer the form selects, so it posts 安全咨询 and 华星科技 first, the same as the marketing test does. Then it opens app://ContractIndent, taps the add button, runs both helpers, goes back, and opens app://ReceivableStatus. That test has to import MarketingJobsTest from the marketingmanagement package. I also need to check that the partner 示例化工有限公司 and the salesperson 张三 are seeded in the report test's setup as well. Otherwise the form steps can't find them.

The tests should pin down that job237 still shows the same toast and saves HT-002 with the same fields. job240's due, not-received and overdue figures must still count the 300 due in 2099 as due but not overdue, now that the contract comes from the app. If the app stores the stage amount or date differently from the old posted JSON, that assertion is where it will show.